Views that show a chart should be able to say whether the user may drag the chart's range or its axis, and should be told when a drag starts and ends. Today the shared view interface only covers saving, undo and panning. Views without chart dragging should keep reporting that they cannot drag.

At present Saveable gives views default hooks for saving, for canUndo and for panning, and every default reports false or does nothing. ChartBase already has canDragRange, canDragAxis, onDragStart and onDragEnd, but they are protected, so commands cannot reach them through a common type. I want to add the same four as defaults on Saveable: the two checks return false and the two notifications do nothing, so existing views keep their behaviour. ChartBase's versions then have to become public, because a public interface method cannot be met or overridden by a protected one. Its pan, zoom and mouse hooks also become public.

I am also moving canUndo out of Saveable. ZoomableComponent now declares its own default canUndo with its edit commands. A class that implements both interfaces would inherit two default canUndo methods and would not compile unless it overrides one. Code that calls canUndo through a Saveable still needs a look. I will update the class comment to match.

A test should check three things. A plain Saveable reports false for both drag checks. A chart view's overrides are reached through the interface. A class implementing both interfaces compiles without overriding canUndo.